When the combined account/company code string has no comma (no password part), the DCC value ends up empty or wrong and the password gets the whole string. Inputs without a password should parse cleanly: DCC is everything after the dot, and the password is empty.

Right now mDCC is taken as the substring of mAccCodeCompCode from just after the first "." up to lastIndexOf(","). With no comma, lastIndexOf returns -1, so substring throws. The catch only prints the stack trace, and mDCC keeps whatever it had before. The password step is worse because it does not throw: lastIndexOf(",") + 1 becomes 0, so mPass gets the entire input, account code and dot included. So a string with no password gives silently wrong data plus a noisy trace.

I'll keep the same substring logic but branch on whether the string contains a comma. With a comma, nothing changes. Without one, the DCC end point becomes the string's length and mPass gets an empty suffix. I'm doing this inline and not restructuring the parsing, so the existing try/catch flow stays as it is. A string with no dot still starts at index 0, the same as today. Tests should cover "acc.comp,pass", "acc.comp", and a string whose last comma sits inside the comp part.